ConsumerRouteLambda does not compile. Its kind 4 branch calls a `PushGatewayHistoryService.applyDoOnNext` step that the service does not provide, and kind 5 uses `ActionHandler` without importing it. The consumer should build again, and the other kinds should still dispatch as before.

Right now `accept` switches on the kind. Kind 4 hands the `ResultMapper`-cast callback and the value to `PushGatewayHistoryService.applyDoOnNext`, but the history service has no such step, so that import and call break the build. Nothing in the program seems to construct this consumer with kind 4, though I still need to check every place that creates one. Kind 5 casts to `ActionHandler` from `app.auth.web`, which is a different package and is not imported, so it needs an import too.

I could drop the case 4 label entirely. A stray kind 4 would then fall into whatever the switch does next, which would hide the problem. Instead, case 4 will throw `IllegalStateException("unknown kind")` with a short comment, and I'll drop the unused service import. I'll keep the old branch in a separate reference note so the intent isn't lost. Sibling lambdas with the same broken pattern get the same treatment. A test should confirm that kind 4 throws that exception, and that kinds such as 3 and 5 still invoke their `ObreVoFunction` and `ActionHandler` callbacks with the value.